The training test suite leaves several screens untested. Nothing checks that the slide show pages through its images and goes full screen when the device turns to landscape, then restores the toolbar in portrait. Nothing checks that the video player starts playback only after the video reports it is ready. The module questionnaire and its follow-up feedback form are not exercised, from incomplete-submission warnings through to the scored result and the points credited. The archive is not tested for filtering modules by brand either. These flows need regression coverage before anyone touches them.

Right now the training tests cover module lists and module detail navigation. The last existing case opens a detail, clicks one of the "others" entries and checks the module id in the next started intent. The base class gives me `open(FragmentType, Bundle)`, which builds a NoDrawerActivity from an intent carrying the fragment type and bundle, runs setup, and idles. That is enough for screens that only need to exist. The slide show test, though, has to rotate the device, and that needs the ActivityController, which `open` throws away.

I could add a second variant of `open` that returns the controller. The smaller change is to split intent construction out into `intent(type, args)` in the base class and have `open` call it. Then the slide show test can pass that intent to `Robolectric.buildActivity` itself, keep the controller, set the "+land" qualifier and call `configurationChange()`. After rotation it should check that the toolbar is INVISIBLE and that FLAG_FULLSCREEN is set on the window. After switching back to "+port" it should check that the toolbar is VISIBLE again. Before rotating, it asserts the pager has two pages and can move to the second. The images are listed under "ARG_IMAGES_URL" as an ArrayList so the bundle accepts it as Serializable.

For the player, the bundle key is "PARAM_VIDEO_URL". I'll deliberately use a file name with a space, so the test pins that the URI handed to the video view is percent-encoded as "note%20testa.mp4". The assumption is that ShadowVideoView applies to the exomedia VideoView through `shadowOf`. That still needs checking, since exomedia's widget isn't the framework class. The key behaviour is that the video is not playing until the prepared listener fires, and is playing afterwards. I'll call `onPrepared(null)` directly to stand in for the media framework.

The questionnaire gets two small helpers. `questionnaire()` goes from a module detail through the questions button and waits for three question rows. `answer(q, n)` clicks the nth answer button of row q. The main test pins the incomplete-submission snackbar text and the confirm dialog. It also pins the result dialog message containing "2 domande su 3", and the colours after grading: colorAccent on one chosen answer and colorAccent3 on another. The send button hides and the feedback link shows. The user's fragranze are refreshed to 140 after a re-login. Retrying brings the send button back. The exact score and points depend on the fake server's answer key, so those numbers are really assertions about the fixture.

The feedback test completes the questionnaire with every first answer and follows the feedback link. It then fills the form in two passes: the first is incomplete and must produce the feedback incomplete snackbar, and the second completes it. It checks that the server received "NO" for a2, and that confirming the final dialog finishes the activity. The waits combine a non-empty server record with a showing dialog, because the request is asynchronous.

For the archive, I select drawer item 7 on the root activity. I wait for four brands and five modules, then pick brand index 2. I have to force a layout before the list reflects the filter, then wait for a single item and confirm that tapping it starts module 102. Several new imports come with this: ContextCompat, Spinner, TextView, WindowManager, User, RuntimeEnvironment, ShadowDialog, ShadowVideoView, exomedia's VideoView, ArrayList and Arrays.